Resuming a temporarily saved inspection does not reliably find the stored report. The loader looks the report up by the record's task rather than by the record itself, and it uses older database and view-model accessors. It should find the stored report for the current inspection record.

Today `load()` asks the report DAO for a temporary inspect using `inspectRecord.taskId`. If one comes back, it hands it to `temporaryInspectUseNewestTrajectoryTime`. It then always posts `PREVIOUS`. The save path passes `record.id` to `saveInspectEnd`, so stored data is probably keyed by the record's id. A task id, which is nullable-looking elsewhere now that code uses `relationKey`, is the wrong key. I'll switch the lookup to `inspectRecord.id`. I'll also reach the DAO through the `reportDao` property and the live data through `_temporaryInspectSuccess`.

The unconditional `PREVIOUS` post stays as it is, so observers still get a reply when nothing is stored. I still need to check that `getInspect` really expects a record id. A test should save a temporary inspect for a record and confirm `load()` finds it by that record's id. It should also confirm `PREVIOUS` is posted when nothing is stored.